The analytics dispatcher methods have names that mislead. trackDismiss sets the Firebase user ID, trackView sets a user property, and trackOpen logs a plain event. The dispatcher and every implementation need method names that say what each call sends, so call sites read correctly and no one wires the wrong method.

The Firebase tracker uses trackOpen for a plain logEvent with no parameters, and trackDismiss only calls setUserId. trackAction sends a key plus one parameter and value, trackView calls setUserProperty, dispatch sends an AnalyticsEvent2, and trackActivity does screen tracking inside a try that logs failures. The names describe UI moments that have nothing to do with what is sent. I am renaming them by payload shape: dispatchKey, dispatchValue, dispatchKeyParamValue, dispatchKeyValue, dispatchEvent and dispatchScreen. I am not inventing semantic names per use, because the interface is generic and callers decide what a key means. The bodies stay untouched, including the shouldTrack gate and the debug toast.

The interface has to change together with Firebase and ImpressionTracker. ImpressionTracker also still overrides dispatch with the old AnalyticsEvent and Analytics.buildKey, so it moves to AnalyticsEvent2, reading name and bundle, and to Analytics2.buildKey. Every caller of the old names probably needs updating too. A test should check that dispatchValue sets the user ID without logging an event, and that dispatchEvent in ImpressionTracker drops events that have no id or an unmapped name.